On the order confirmation screen, the payment popup anchors itself to a layout that is freshly inflated and never attached, rather than to the visible window, so it may not show reliably. Separately, the computed payable amount can carry floating-point residue, such as a long tail of decimals, which then reaches display and payment. The popup should anchor to the real window, and the amount should be exact to the cent.

The popup currently calls showAtLocation with a view made by inflating R.layout.activity_main with a null parent. That view is never attached to the window, so it has no window token, and showing a PopupWindow against it can fail or misbehave. The activity's own decor view from getWindow().getDecorView() is attached and fills the screen, so Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL still places the popup at the bottom. It also avoids inflating a whole layout only to throw it away.

For the price, payprice is built from doubles: getMoneyAll() plus sendPrice, minus fullCutPrice, platCutPrcie, shopCutPrice and voucherPrice. Binary float arithmetic can leave something like x.x0000000001. I round to two decimals with Math.round(payprice * 100) / 100.0 before the existing "<= 0 becomes 0.01" clamp. That way a tiny positive residue near zero is rounded to 0 first and then clamps to 0.01. A negative total still clamps as before. A test should feed values whose float sum is inexact and check that the result is exact to the cent.